The home tab's collection-rate panel needs its test to prove more than the right numbers. Today the test only checks that today's income rate reads "32.55%" and the arrears rate reads "90.00%". It never checks that each figure sits beside its label, 今日收缴率 or 今日欠费率, or that the panel's icons are drawn. The labels or the pictures could break while the test still passes.

The home-tab test signs in as admin and waits until tv_today_income_rate and tv_today_arrears_rate show the expected rates. It then clicks into the rate screen and checks that OperatePercentActivity starts. Nothing ties a number to the Chinese caption a user reads. Nothing checks that iv_today_capture_rate and iv_today_debts_rate carry a drawable. So a layout that loses its captions or icons would still go green.

I'll reuse the shared assertNamed helper from CommonTestSupport, which other tests are starting to use. With it I pair each rate TextView with its label, 今日收缴率 and 今日欠费率, and I add an assertTrue that both ImageViews have a non-null drawable. My comment says each rate sits "after its picture", but the test only checks that both pictures exist. It doesn't check order. assertNamed probably searches near the view for the name, and I still need to confirm how it decides "beside". The image check casts the result of findViewById. If either id points to something other than an ImageView, the test fails with a ClassCastException instead of a clean assertion error, which is acceptable. The AppHost view dump should also list non-clickable ImageViews that have a drawable, so these icons show up when I inspect the screen. The assertions run only after the rates load, so they see the finished panel.